Picasso.get() fails or has no context in this app, because the library's own startup provider is not merged. Image loading through Picasso should work from app start. A host that creates the application twice in the same process, such as the test runner, must not crash.

The App class currently sets up EasyPrefs, ViewPump, the consent information and evernote's job manager in onCreate. It never gives Picasso a context. Picasso.get() normally gets its context from a content provider that the library ships. Since library providers are not merged here, that context is missing, so any Picasso.get() call has nothing to work with. The clean fix is to build a Picasso instance from the application right after ViewPump.init and install it with Picasso.setSingletonInstance. I prefer that to building a Picasso at each call site, because it keeps every existing Picasso.get() call working unchanged.

One edge case matters. setSingletonInstance throws IllegalStateException once an instance exists. Robolectric, and any host that recreates the Application in the same process, would hit that on the second onCreate. So I catch that exception and keep the first instance. The class comment should list Picasso among the things set up at start. A test should pin down that App.onCreate can run repeatedly in one process without crashing.